In the video channel, if one video's source cannot be opened, the player gets stuck. Tapping any other video afterwards does nothing until the app restarts, and the loading spinner on the failed row may keep showing. A failed video should leave the player stopped and the spinner hidden, so the user can just pick another video and watch it.

Today PlayerUtil.play(), when called from ready, tries to set the data source and prepare asynchronously. If that throws, it only prints the stack trace and logs the error, then carries on and schedules the progress timer task. The status never moves back to stop. The PlayerUtil comment suggests the next setup() is ignored while the player is not stopped, so every later tap is probably dropped. I could catch the failure further up, in the fragment or adapter, but play() is the one place that knows the source failed, so the recovery belongs there. In that catch block I hide the progress display with setProgressDisplay(false), call stop(), and return before the timer task is created. Returning early matters, because otherwise a tick would run against a player that never prepared. I also update the play() doc comment to say a bad source ends in stop.

The test registers an IOException with ShadowMediaPlayer for one URL and taps that row, then confirms the dialog. It checks that currentStatus is stop and that the row's imageView_progress is INVISIBLE. Then it gives a second URL valid media info, taps that row, and waits until isPlaying() is true. That pins down both the clean failure and the recovery.